The test peer's file helper throws away the server's reply to an upload and returns null. A test that has the other user send a picture cannot learn the id the file server stored it under, so it cannot reference that picture in a chat message. The upload should return that id.

Today `file` opens a socket to `server.filePort()`, writes the request, and reads an int code. For any type other than 3 it then reads a UTF string and drops it, returning null. For downloads it returns null on a non-zero code and otherwise the bytes. The string after an upload probably holds the id the server keeps the file under. A peer that sends a picture to the app's user needs that id for the message content, so discarding it blocks the picture-from-the-other-side case in the chat tests.

The smallest fix is to return that string, encoded as UTF-8 bytes, through the existing `byte[]` return. I could add a separate upload method returning a String, but keeping one entry point for both directions means callers don't change. Callers then have to decode the bytes. The javadoc must explain both meanings of the result.

The upload path ignores `code`, so a failed upload still returns whatever string the server sends. I need to check what the server writes on failure. A test should upload content, take the returned id, download it with type 3, and get identical bytes back.